The shop menu still calls the message dialog by its old method names: a static reset on open, a progress box while the server works, a type query for the result box and an input handler. Other screens already use the dialog's current names. The shop should match them so the project builds and the shop's connect, result and input flow keeps working.

The shop's open path hides messageBox and calls the static MessageDialog.resetState before shopInit. Its update opens the "connecting, please wait" box when getShopState returns 1 and marks it with setType(1). When the state is 2 it checks getType() & 1 to tell the result box from that progress box. Its input routine hands every event to processInput while a box is open. The island scene's connect dialog now calls openChoices instead of show, so the dialog's API has changed under this file and every call here has to move to the current names.

I will map each call one for one: resetState becomes loadResources, showProgress becomes openChoices with the same two strings, getType becomes getFlags, and processInput becomes handleInput. The setType(1) call stays as it is. The result test depends on getFlags reading back the bit that setType sets, so that still needs a look. A test should open the shop, set state 1 and check that the box opens. It should then set state 2 and check that closing the result box runs recalcTotals and shopInit.